When creating an overtime application, opening the shift picker a second time and confirming the selection it already shows, without changing anything, should leave the form exactly as after the first pick. It probably does not today, which disrupts a very ordinary user action.

Today the create screen launches ShiftSelectActivity from shiftRl and applies whatever comes back when the picker's rightBtn confirms. The existing test picks a shift once, then sets start and end times. My guess is that the create screen treats every returned result as a fresh choice and resets what depends on the shift, or that the reopened picker does not start from the current choice, so confirming it returns something different. I need to check both sides: what the picker returns when nothing was touched, and how the create screen applies it. Picking a different shift should still update the form. Cancelling should still change nothing.

For the test, I am adding a second round trip to the existing overtime flow, right after the first pick and before the times are set. It reopens the picker, confirms it untouched, and feeds the reopened picker's result code and intent back to the create screen. The rest of the scenario then runs unchanged, setting 18:00 and the end time and submitting. So the existing assertions pin down that re-confirming is harmless. This fits the other screens I am hardening against repeated or overlapping actions.